The new-friend requests screen talks to its pull-to-refresh layout, the app event bus and the search-box text callback through names like j72, fp3, lite_class, lite_synchronized, m, h and b. Nobody can tell from them what the screen does: whether a page finished refreshing, ran out of data or failed, or whether the screen registered for events. Sibling screens are moving to the real library types and method names, and this screen should do the same. Refresh and load-more behaviour, paging and event registration must stay exactly as they are now, only readable.

Right now the activity keeps a 1-based currentPage. A refresh resets it to 1 and asks the presenter for that page. A load-more increments it before asking. When a page arrives, the activity appends the items, notifies the adapter and closes the refresh. If the page holds fewer than 10 items it closes load-more as final; otherwise it closes load-more normally. On failure it closes the refresh, and only when currentPage is not 1 does it make a second call with false. The activity registers itself with the bus in initViews, unregisters in release, and triggers an initial load at the end of initViews. Every layout and bus call in these steps goes through a method whose name is unclear: lite_class, lite_continue, lite_synchronized, lite_catch, m, h, b, and fp3.lite_try() with lite_super or lite_native.

The code itself shows what these calls mean. The comments describe refresh, load-more, last page and the registration undone in release. The screen uses a Subscribe annotation from greenrobot's EventBus, and its search listener has RxJava's accept signature that throws Exception. The chat record screen and the base chat activity are being converted with the same correspondence: lite_class becomes finishRefresh, lite_continue becomes finishLoadMore, h becomes setOnLoadMoreListener, and j72 becomes SmartRefresh's RefreshLayout. So I use the library names directly: RefreshLayout for the helper parameters, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore(false), setOnRefreshListener, setOnLoadMoreListener and autoRefresh. The bus calls become EventBus.getDefault().register and unregister, and ClickConsumer becomes io.reactivex.functions.Consumer.

I could also fold the two lambdas into method references to resetAndLoad and loadNextPage, since they repeat those bodies word for word. That would change structure rather than names, though, and I want this pass to be a pure rename that can be checked against behaviour line by line. So I leave the lambdas as they are. The unused app.net imports for fp3, j72 and ClickConsumer go away. NewFriendView stays.

The edge cases I care about are the ones already encoded. A page of exactly 10 items must keep load-more open, and 7 items must mark no more data. The comparison stays a strict less-than against 10. A failed first page must get only finishRefresh, with no finishLoadMore(false), because the currentPage != 1 guard is kept. register and unregister have to stay paired across initViews and release, or the Subscribe handlers will fire on a dead activity or never fire at all.

Beyond this file, the layout binding has to expose the SmartRefresh type so these calls compile. That probably already holds, given the sibling screens, but I'll check the layout XML. bindTextChange in BaseActivity must accept an RxJava Consumer, and that still needs a look. The adapter's item listener wiring is untouched.

A test should pin down the page-size rule: 10 items calls finishLoadMore, and fewer than 10 calls finishLoadMoreWithNoMoreData, with finishRefresh called in both cases. It should check that a failure on page 1 calls only finishRefresh, while a failure on a later page also calls finishLoadMore(false). It should check that the refresh listener reloads page 1 and the load-more listener requests the incremented page. Finally, it should check that the activity is registered with EventBus after initViews and no longer registered after release.